The circle-radius-from-circumference screen gets its answer from a method called LuasLingkaran ("circle area"), though it actually computes the radius. This misleads anyone reading or maintaining the code. The method should carry a name that says it returns the radius.

In HitungJariLK the click handler reads the circumference, parses it as a double and shows the result of LuasLingkaran(perimeterValue). That method returns (perimeter/2)*7/22, which is the radius from the circumference using 22/7 for pi. Its Javadoc already walks through 44 to 7.0. So the math is right and only the name is wrong. The misleading name is probably a leftover from copying the area screen, and the same mislabel shows up in the sibling calculators. I'm renaming the method to JariJariLingkaran and updating its single call site. I'm not touching the formula, so the left-to-right double evaluation the comment describes stays as it is.

The method is public, so it's worth a quick search for any other callers. Behaviour is unchanged: non-numeric input still shows the "Masukan Harus Berupa Angka" toast. A test should pin down that 44 gives 7.0 and that 0 gives 0.0 through the new name.